The player's state has gaps, and some of it is misnamed. What the code calls item counts is really the level of each skill, with -1 for not learned. There is nowhere to keep the bag, unspent stat and skill points, the attack and defense figures, command 62's entries, or the mount's frames. A player's items array starts out null. The bag, stat panel and mount UI all need this state.

Today Session holds a static itemCounts array described as the amount held of each inventory entry. The menu screen, though, only reads it as a level: it checks it against zero and passes it, minus one, to an effect lookup. So I am renaming it to skillLevels, a byte array indexed in the order of Resources.itemDefs, with -1 meaning not learned. Monster's skill count can then come straight from its length. Callers in the menu screen switch over with it.

The inventory panel and the mount drawing need shared static state, and it should live on the session next to the skill data, not scattered across screens. That state is the bag list, potential and skill points, attack and defense, command 62's entries, and the mount frame tables. The standing rows and the ride cycle 0,1,2,1 go in as tables. The instance items array currently starts null, so I size it to 15 up front, matching the 15 non-wear slots the panel lays out. That way code reading slots before the server fills them no longer hits null. Tests should check that an unlearned skill stays hidden and that a fresh Session has 15 empty item slots.